TileRequest3's builder is named ConfigBuilder, which says nothing about which message it builds and is easy to confuse with other builders. The builder should carry a name tied to TileRequest3 so the message and its builder read as a clear pair.

Today TileRequest3's method-dispatch switch returns a new ConfigBuilder for case 4, the builder-creation slot. The class comment also names ConfigBuilder and uses an unclear phrase about a "first-commit file". The name ConfigBuilder gives no hint that it builds TileRequest3. I am adding a dedicated TileRequest3Builder that extends LiteMessageBuilder and passes TileRequest3.DEFAULT_INSTANCE to its super constructor, the usual shape for a lite builder. Case 4 will return it, and the comment will be reworded to say that no other message declares a field of this type.

The rest of the switch, including case 5 returning DEFAULT_INSTANCE, stays as it is. Other references to ConfigBuilder probably exist elsewhere and still need a look, so I will rename or drop them rather than leave two builders for one message. A test should check that a new builder of TileRequest3 is an instance of TileRequest3Builder and that building from it yields a message equal to the default instance.